JsonLteNetworkCallable has to extend NetworkCallable and set its URL, but NetworkCallable is a final Kotlin class, so it cannot be subclassed. NetworkCallable also has to keep compiling now that AsdkLog's debug check is exposed as a property rather than a method.

NetworkCallable is declared as a plain Kotlin class, which makes it final. JsonLteNetworkCallable declares itself as a subclass of NetworkCallable<JsonElement>, and that cannot compile until the base class is marked open. JsonLteNetworkCallable also keeps its own private url constructor property, which probably clashes with the base class's public var url: String?. It should drop that property and assign the inherited url in an init block, so that the base call path sees the value. I mark the class open rather than copying its logic into the LTE callable. Whether call() and the other members need to be open for JsonLteNetworkCallable's override still needs a look.

Separately, AsdkLog.isDebug is now read as a property. I update both uses in this file: the printNetworkCall guard after a response, and the choice between a pretty-printing Gson and null in the companion. Behaviour should stay the same. A test should check that a JsonLteNetworkCallable built with a URL exposes that value through url and that debug logging still gates printNetworkCall.